When something is put away or picked on another handheld, the lists on this device still show it, and nothing on screen brings them up to date. Each list needs a way to refresh from the server. The refresh should show what changed and keep the user's active search filter.

The putaway screen, the Manual Putaway receipt list and a receipt's row list probably load their data from the server once and keep it. A row marked done elsewhere, or a receipt that no longer exists, stays on screen until the user leaves and comes back. Leaving also drops any search the user typed. I want a "refresh" control on each of these lists. It re-fetches from the server and reapplies the current search text instead of clearing it. Picking's customer list gets the same control. Simply re-entering the screen would not work, because it is exactly what loses the search.

The test should cover three cases. First, search "Golden" on putaway, mark Red Lentils (row index 2) done on the server, and refresh. PA-3001 should still show with a To Put Away quantity of 360, and PA-3002 should stay filtered out. Second, in Manual Putaway, remove receipt index 4 and refresh. PA-3005 should disappear. Third, inside PA-3001, mark Sunflower Oil done and refresh. Sunflower Oil should be gone and Basmati Rice should remain. Together these cases cover both the updated aggregates and the preserved filter.